The warranty claim wizard has two related bugs. First, in step one, pressing Done in the replaced-part picker dialog overwrites the part the dealer just picked, so the wrong part name or number is shown and sent. Second, the "repair chargeable" switch in step three has no effect. The summary in step four always shows "No", and the server always receives "No", even when the dealer turns the switch on. Done should only close the dialog. The chargeable choice should appear in the summary and be submitted. It should not carry over into the next claim.

In ClaimStepOne, the Done handler on the replaced-part name dialog (tv_footer) calls tvReplacedPartName.setText(failureName) before dismissing. The part-number dialog does the same with tvReplacedPartNo. Picking an item already sets the field, so Done writes whatever failureName holds at that moment over the choice. Done should just dismiss. Removing the setText from both handlers is simpler than trying to keep failureName in sync with the selection.

For the chargeable flag, ClaimStepThree's swPartner listener already writes "Yes" or "No" to the "charge" preference on every toggle. ClaimStepFour never reads it, so tv_chageable keeps the layout's "No", and addPram builds repair_chargeable from that displayed text. I'll have step four set tv_chageable from "charge" when that value is non-null. Otherwise the layout default "No" stays, which is the right answer for an untouched switch. The submitted value then follows the display, as addPram's comment intends, and I'll update that comment. The risk is staleness: a toggle from a previous claim would leak into the next one. ClaimFormStatus already clears the other wizard keys after a claim, so "charge" belongs in that list too. I'll also correct the comment in step three, which says the old value is kept until the user toggles.

The existing end-to-end dealer test needs three changes. It should open the part-name dialog, press Done, and check that "Stator" is still shown. It should click swPartner in step three, then expect "Yes" in step four's tv_chageable and in the sent repair_chargeable, replacing the old "No". Finally, when the wizard restarts after the claim, it should assert that the "charge" preference is null, so later claims start from "No".